The JavaScript bridge checks the installed "com.yuwan8.britemex" app's version code against a bare literal, 10200. The minimum required version should come from one shared, named place in the SDK, not a magic number. Then it can be updated consistently and the check stays readable.

In PkJsCallAndroid, the method reads the companion app's version code through PkUtils.getOtherAppVersionCode(mActivity, "com.yuwan8.britemex"). If that value is below 10200, it shows the "请先更新到最新APP版本" toast and returns. The threshold lives only here as a literal. The SDK is already moving its magic values (handler message codes, init status) into a shared PkConstant class, so this number belongs there as well. Anyone bumping the required version should find it by name and not have to hunt for 10200.

I'm importing com.britemex.sdk.constant.PkConstant and comparing against PkConstant.VALID_VERSION_CODE. The constant must keep the value 10200, and the comparison must stay strictly less-than, so behaviour does not change. The PkConstant class itself needs that field added. I should also check whether 10200 appears anywhere else. A test should confirm that a version code of 10199 still shows the toast and that 10200 proceeds.